Sponsored stream ads break in several ways depending on how the placement is built and which path loads the ad. If the placement is created without a config, loading an ad crashes on the missing options. Native Taboola ads return nothing when the placement uses the self-callback constructor. Hiding an ad only works if the caller used the position-based overload. A failure while binding a classic ad can leave the existing large card detached from the screen, and errors are swallowed silently. Ads should load, hide and fail gracefully in every case, and failures should be logged.

Right now the five-argument loadAdForContainer sets mMainContainer but never sets adContainer. Only the three-argument overload that takes a position assigns adContainer, and onAdHide reloads into adContainer. So a caller that goes straight to the longer overload has a placement that cannot hide its ad. The fix is to assign adContainer alongside mMainContainer in the longer overload. The shorter overload already sets it before delegating, so setting it twice is harmless, and I can shorten the comment there because hiding no longer depends on which overload is used.

placementOptions is only set by the config constructors, and two places dereference it directly: the hidden-card check at the top of loadAdForContainer and the classic-ad branch where optionsObj is read. With any other constructor these throw. In the classic branch the throw is caught and hidden. At the top it is not. Both reads should fall back to null. The hidden-card check already requires s != null, so a null options object just means the ad is treated as not hidden. optionsObj gets the same guard. placementOptions itself is still passed into the view factories as-is. I still need to check whether they accept null, but that is outside this file.

The native path calls createTaboolaNativeAdView with callbackRef.get(). callbackRef is null for the self-callback constructor, so that throws an NPE. The catch turns it into a null view and the native ad silently never shows. The classic path already prefers selfCallbackRef and falls back to callbackRef, so hiding is handled by this placement. I will use the same rule in the native path, checking both refs for null so it never throws just because one constructor's ref is missing. A shared helper would also work, but an inline expression keeps each path easy to read and close to the classic code.

In the classic path, any existing large card is removed from its parent before the new view is bound, and then the new view is added in its place. If the bind throws after the removal, the card is gone and nothing replaces it, leaving a hole in the stream. To restore it in the catch, largeCard and parent have to be declared before the try so the catch can see them. In the catch, the card is re-added only when both are non-null and largeCard.getParent() is null. That covers the case where the removal happened but the replacement did not, and it avoids adding a view that already has a parent, which would throw again. The card is appended at the end of the parent, not at its old index. That matches where the new view would have gone.

The empty catch in the placeholder replacement and the e.getMessage() no-op in the classic catch hide real failures. Both should log through android.util.Log.e with the exception, which needs the import. I am keeping the control flow of those catches otherwise the same.

Tests should check these cases:
- A placement built without a config loads without throwing, and the hidden-view check is skipped.
- A self-callback placement gets a non-null native view, and the self callback is the one passed to the factory.
- Calling the five-argument overload alone lets onAdHide reload into the right container.
- When the classic bind throws, the original large card ends up back under its parent.